The floor data model is hard to use correctly. The accessors it implements for its interface have short names that say nothing about what they hold, and the readable wrappers beside them disagree with those accessors. getMuseumCode returns the title instead of the hint, and orderNum is stored in and read from the rank field even though setPriority writes priority. I want one readable, consistent set of accessors where each name always maps to the same field, and getLocalizedName keeping its per-locale behaviour. That way callers and tests can rely on what they read back.

Right now the model implements RmFloorDataInterface through methods named L1, G1, z3, V2, t, s, W1, L2, b, c, o2, C2, a7, t4, D2, a2, f, g, Vc and j8. Why they are named that way is unclear, but each one just reads or writes a single field. On top of those sit hand-written wrappers, and a comment admits their names do not match the fields. setIsOutdoor goes to badge, setKorName to subtitle, setChnName to tag, setJpnName to summary and setEngName to footer. setOrderNum and getOrderNum go through L1 and G1, which touch rank, while setPriority goes through f and writes priority. getMuseumCode returns s(), which is the title, although b and c are the pair that holds hint. So a caller who asks for the museum code gets the title, and order number and priority live in two different fields.

The cleanest fix is to give the interface accessors their meaningful names. These are setFloorCode/getFloorCode for rank, setJpnName/getJpnName for summary, setExhibitCode/getExhibitCode for title, setChnName/getChnName for tag, setMuseumCode/getMuseumCode for hint, setEngName/getEngName for footer, setFloorColor/getFloorColor for note, setKorName/getKorName for subtitle, setOrderNum/getOrderNum for priority, and setIsOutdoor/getIsOutdoor for badge. Once they carry those names, most old wrappers collide with them on the same signature, so they have to go. I could keep the wrappers and give the interface methods different names. But that keeps two names for one field and leaves the mismatched getMuseumCode and orderNum in place, which is exactly the confusion I want gone.

Removing the wrappers changes two behaviours on purpose. getMuseumCode now returns hint, not title. orderNum now maps to priority, not rank, which puts it in line with setPriority. The jpn/eng/chn/kor/isOutdoor setters still write the same fields as before, so those callers see no difference. setTitle, setNote, setHint and setPriority stay, now delegating to the named accessors. I also add field-named convenience methods, getPriority, setRank, setSubtitle, setFooter, setTag, setSummary and setBadge. That way code that thinks in terms of the stored field names has a direct path and doesn't need to know the interface naming.

getLocalizedName keeps the same branching. Korean returns korName, the US language code returns engName, the China language code returns chnName, and everything else, Japanese included, falls through to jpnName. Only the calls and the comment change to the readable names.

Outside this class, the interface itself must be renamed to match, and the Realm-generated proxy that overrides these accessors probably needs regenerating or updating. Every caller of the old short names has to be found and moved over. Callers of getMuseumCode and setOrderNum/getOrderNum need a careful look, because their results change. Anything that relied on getMuseumCode returning the title should probably call getExhibitCode instead. The other models in the project appear to be getting the same treatment, so I will keep the naming style consistent with them.

Tests should pin down each setter/getter pair against its field. In particular, setHint followed by getMuseumCode should return the hint, setTitle followed by getExhibitCode should return the title, and setPriority should agree with getOrderNum and getPriority. setRank should be read back by getFloorCode. Each setSubtitle/setFooter/setTag/setSummary/setBadge should round-trip through the matching localized or isOutdoor getter. getLocalizedName should be checked for the Korean, US, China and Japanese locale codes, plus one unknown code that should fall back to jpnName.